SlideController's method for putting text on the screens is named postSearch, though it has nothing to do with searching. Callers also hold the controller in fields named appState, projector or keys. The method and the fields should have names that say what they do, so the code reads clearly.

Every page that puts something on the display does it through SlideController.getInstance().postSearch(...). That includes song slides in SongsPage, verses in BiblePage and translated sentences in TranslatePanel. The tests call it too: DisplayMonitorTest checks the preview text and the "Clear Text" action, and it is also used in StorageJobsTest and DisplayModesTest. The name suggests a query, but the method posts display text, and I'll rename it to postText. The controller fields are named appState, projector or keys depending on the file, which hides that they are all the same singleton. I'll rename each of them to slideController. HomeView's check of activeOwner against SlideController.Marker reads the same after the rename.

This is a rename only, so behaviour must not change. A text-replace sweep for "projector" in TranslatePanel also touches its comments, which then say "onto the slideController". Those comments still need a look. Every caller of postSearch has to move together, including any in files I haven't opened yet, because the compiler will catch any I miss. The existing tests should keep passing once their postSearch calls are renamed. DisplayMonitorTest already checks that the text appears, that displayText is stored, that malformed character references stay as written, and that clearing works.